Starting the post screen with no forum at all, not even an empty one, does not stop a post: it should show the same "choose a theme" toast as an empty forum and send nothing. After a successful login, the login hint should also disappear from the post screen.

Right now the send check in PostMsgView rejects only a selectedFid equal to "". A null fid, probably what I get when no forum extra is passed at all, slips past that check and goes on to build and send the thread. I'd rather widen that one guard to treat null like "" than normalise the fid wherever it is read, because the guard is the single place that decides whether a post goes out. The login path also needs a look. Returning from login with request code 313 and RESULT_OK should hide login_hint, and the hint views may need to be wired up in PostMsgView for that to work.

In the test, I'll run the existing no-forum case over both "" and null. Each pass should assert the choose_theme toast and that the server still holds 19 threads. In the login test, after server.login, I'll feed the activity result through shadowOf(a).callOnActivityResult(313, Activity.RESULT_OK, null) and assert login_hint is no longer shown.